The customer extension v3 query API lets callers look up customers by a list of codes. It cannot fetch a single customer by its id, and it cannot fetch customers by a list of organization IDs. Callers in other services need both lookups to work through the Feign client, without running a full query themselves.

ICustomerExtThreeQueryApi today has lookups such as queryByCodeList, which takes a list of customer codes as a request body and returns RestResponse<List<CustomerExtRespDto>>. Nothing in it retrieves one customer by id or retrieves customers by organization. I am adding two POST endpoints in the same style: queryById returns a single CustomerExtRespDto, and queryByOrgIdList takes a List<Long> of org IDs and returns a list. Reusing the existing DTO keeps callers consistent. I am using POST with @RequestBody to match queryByCodeList rather than a GET path variable.

One thing I will watch is the bare String body on queryById. Depending on the message converter, a raw string may arrive with JSON quotes. I need to check how the server-side implementation parses it.

The server controller must implement both methods. That part is still to do.

Tests should cover:
- queryById returns the right customer.
- queryById handles an unknown id.
- queryByOrgIdList with an empty list returns an empty result and does not error.
- queryByOrgIdList returns every customer under each org given.